The message holder still sizes its avatar and post-cover images with UIHelper.dip2px. The rest of the community UI now uses UIHelper.toPixels for dp-to-pixel conversion, and the holder needs to follow so the module builds and runs against the current helper. The result should be that message avatars still load at 52dp square and post covers at 75dp square, with the same default drawables as before.

In bind, CommunityMessageHolder loads the avatar through CommunityUtil.loadImage at UIHelper.dip2px(52, ...) for both width and height. When postImageUrl is non-null and non-blank, it also loads the post cover at dip2px(75, ...). The sibling holders and providers (post user, comment, message provider) are moving to, or already on, UIHelper.toPixels. So the conversion helper under its current name is probably toPixels. This holder is one of the remaining callers of the old name. The fix is a rename at each call site, keeping the dp values, the drawables and the blank-URL branch exactly as they are.

I could compute the pixel size once into a local, as the comment holder does. I'll keep the inline calls instead so the change stays a pure substitution. I still need to check whether other callers of dip2px remain in the project. A test should pin down the sizes passed to loadImage: toPixels(52) in both dimensions for the avatar, toPixels(75) for the cover only when postImageUrl is non-blank, and no cover load when postImageUrl is null or whitespace.